When a page is rendered for the curl effect and its pictures are already in the memory cache, the view can tell its delegate the post is ready more than once, and it can do so before all of its pictures have been started. Loading a post should produce exactly one ready notification, and only after every picture on the page has finished loading, whether it came from the cache or from a slower load.

Today setPost clears the three mLoadingImage flags and walks the post's items, starting a load for each image slot. Each load's callback calls loadedFinished(idx), which clears that slot's flag. It then reports postReady as soon as all three flags are clear. When a picture comes from the memory cache, its callback probably fires inside the load call, so it runs while setPost is still in its loop. If the first image finishes that way before the second one has been started, every flag is clear at that moment and ready is reported early. The next cached image then reports it again. With two cached stickers, the delegate is probably called twice, and the first call comes before the page is complete.

I want loadedFinished to know that setPost is still running. I will set a guard flag for the length of the loop and include it in the ready condition, so callbacks that arrive during the loop only clear their slot's flag. After the loop, I clear the guard. Because any cached callbacks have already been swallowed, I recheck once by calling loadedFinished(0); an unknown idx only rechecks the flags. The case with no images keeps its direct postReady. If some loads are still pending at the recheck, nothing is reported then, and the last callback reports ready as it does now. Posting the ready report to a handler would be another option, but it would add a delay and give no guarantee of a single report.

The test loads a post with two stickers once so they are cached. It then sets a counting delegate, calls setPost again, and asserts the count is exactly 1.